The Dagger factory for ProductObservables, and several sibling factories, declare their dependency sources with an opaque generic type called `a` from a package called `f.a`. Nobody reading or calling these classes can tell what that type is or that it is meant to be an injection provider, and callers have to deal with that unclear type instead of the standard provider interface that Dagger code normally uses. The factories should accept and store the standard injection provider type. Constructor and `create` parameter order and behaviour should stay exactly as they are.

Right now ProductObservables_Factory keeps five fields for its dependency sources: the product details, product list and suggestions request-builder factories, plus GetCategoryKeyForTypeFactory and GetESpotByNameFactory. Each is typed as `a<...>` from the `f.a` import. The public constructor and the static `create` take the same five parameters in the same order, also typed as `a<...>`. The class comment says the constructor only stores the sources, so nothing is read until later. The trouble is only the type. `a` says nothing about what it is, so every reader has to go looking for what it stands for, and every caller needs values of that unclear type.

The fix I want is to swap the `f.a.a` import for `javax.inject.Provider` and retype all five fields and all ten parameters to `Provider<...>`. Java has no type aliases, so I cannot just rename the type in one place. I also don't want to keep `a` and document it with comments, because callers would still depend on the unclear type. Retyping in place keeps field names, parameter names and parameter order the same. That matters here because `create` passes everything straight through to the constructor by position, and two of the sibling factories say in their comments that argument order must match.

The same change is needed in the other generated-style factories that use `f.a.a`. ApiObservableNewModule_ProvideWcsObservablesFactory builds ProductObservables from the same five sources plus the module. WishListNewObservables_Factory takes four wish-list sources. WhatsNewFilterableProductSummariesUiFlow_Factory_Factory takes four sources, including the country and language settings. Other files probably use `a` the same way, so I should search for every `f.a.a` import and convert them together. Any caller that builds these factories by hand, such as a component or a test, probably has to pass `Provider` instances afterwards, and each of those call sites needs a look.

There is one edge case I have to check. The `get()` body and any static helpers sit outside the parts I am editing. They read from these fields, so the method they call must be the one `Provider` exposes. If they call something named differently on `a`, those calls have to change too. I also want to confirm that the request-builder `Factory` types nested in ProductObservables are untouched, since only the wrapper type changes. Swapping two builder sources by mistake still fails to compile, because their element types differ.

A test should pin down three things. First, `create` and the constructor accept `Provider` instances (lambdas are enough) and read none of them during construction. A provider that throws or counts calls would show that. Second, `get()` builds a ProductObservables in which each source ends up in the right slot. Third, the factory calls each provider when it builds the object rather than caching a value ahead of time. The same checks, with four or six sources, are worth repeating for the wish-list, module and what's-new factories.